In the DeptFamilyOnlineChat onCreate, the users-node reference is built through a chain of throwaway locals: dBRef, then profRef, then a copy into profileRef. That makes it harder to see which reference the listener is attached to and later detached from. The setup should read as one reference, with behaviour unchanged.

Right now onCreate grabs the database root as dBRef and derives profRef from it by child("users"). It logs profRef.getKey(), assigns profRef to the profileRef field, and attaches the ValueEventListener to profRef. All of that works, but it is indirect. The listener goes onto a local alias while profileRef is probably what teardown uses to remove profileListener. A reader has to confirm the two point at the same node. dBRef is final and used for nothing else in the lines I'm changing, though I should check the rest of onCreate before dropping it.

I'll assign FirebaseDatabase.getInstance().getReference().child("users") straight to profileRef, then log its key and attach the listener to that same field. The logged key is still "users", and the attach-and-remove pairing becomes obvious. No test should notice, since behaviour is identical. A check that the listener is registered and later removed on the same reference would pin that down. DeptPersonalOnlineChat has the same pattern with usersRef, so I'll apply the same change there.